The pay screens each drive the shared Alipay and WeChat Pay managers through different method names for registering a listener, handing over the order data and starting payment. The payment screen uses its own set, which does not match the order-detail or gift-payment screens. I want every screen to use one common set of calls, so the managers expose a single interface and payments start and report back the same way everywhere.

Today the payment screen registers itself on PayResultNotifier and AliPayManager with setPayListener. It hands Alipay its order string with setOrderInfo and starts the two flows with startAliPay and startWeixinPay. MyOrderDetailActivity uses register and startPay, and PayGiftActivity uses registerListener. Each screen speaks a slightly different dialect to the same singletons, so probably not all of them can match whatever the managers actually offer. I am rebuilding both managers on a shared ListenerRegistry that keeps listeners as weak references and calls onProgress on each. The callers then move to one vocabulary: addListener, setPayInfo and pay. I pick this over keeping aliases for every old name, because aliases would preserve the drift.

Because addListener appends rather than replaces, several live screens may all receive onProgress. The first argument tells them apart: 0 for WeChat, 1 for Alipay. Alipay reports 0 when the status is 9000; WeChat passes errCode through, with -1 when no pay info or current activity exists or sendReq fails. A test should check that a registered listener gets those codes through pay().